The helper for showing and hiding the loading dialog sits under the name AppInitializer. That name says nothing about what it does, so callers that put a spinner up before a login, logout, user-info fetch, ad load or update download read misleadingly. The helper and its call sites should carry a name that plainly says loading dialog.

Today every screen that needs a blocking spinner calls AppInitializer.showLoading(context) and later AppInitializer.dismissLoading(). The profile fragment's login() does this before building the type 1 login request, and so do the WeChat entry activity, the drama play listener and activity, the settings logout path, the member purchase page and the update-check callback. The class name suggests app start-up work, so readers of these call sites have to open the helper to learn it only manages a dialog. I am renaming the helper to LoadingDialog and keeping the static showLoading and dismissLoading methods as they are, so behaviour does not change. This is not a wrapper or an alias: a leftover alias would keep the misleading name alive.

Every import and call site has to move together, or the build breaks. That covers this fragment, the other callers and the Robolectric LoadingDialogTest. The test should still pin down the same points: the dialog shows and cannot be cancelled, it hides on dismiss, the same instance is reused on a second show, and it closes by itself after ten seconds. I still need to search the project for any remaining references to AppInitializer.